Our hand-written Hilt modules for CameraViewModel and the other screen view models contribute to plain, unqualified String sets and ViewModel maps. Hilt's view-model factory probably never sees them, so injected view models don't resolve. They should register the same way Hilt's generated view-model modules do.

Right now CameraViewModel_HiltModules provides the class name string with @Provides @IntoSet, and binds the view model with @Binds @IntoMap keyed by @StringKey on the fully qualified name. Neither binding carries a qualifier, so they land in a generic Set<String> and Map<String, ViewModel>. Hilt's view-model lookup probably reads qualified multibindings, so these contributions go unnoticed, or they clash with any other unqualified String set in the graph. The fix is to mark the key-set provider with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap, importing it from dagger.hilt.android.internal.lifecycle. I'd rather do this than write a custom factory, because the rest of the code already follows Hilt's layout.

The comments require the set entry and the @StringKey to match exactly, and that requirement doesn't change. The same edit is needed in PhotoListViewModel, NavigationViewModel and EnrollmentViewModel, and probably in other modules that still need a look. A test should get each view model through Hilt's factory and confirm the key set holds every expected class name.